The view model behind the main screen is called ScreenViewModel, and that name turns up across the composable content classes, click actions and their comments. The class is being renamed to MainViewModel, and every place that refers to it needs to follow. That covers constructor parameters, fields, the casts inside composition branches, the class reference passed for the clearNotionError action, and the doc comments that describe which object each variant holds. If any reference is missed, the build breaks or the UI fails while composing. Behaviour must not change.

In ModuleSyncContent the constructor that fixes variant 4 takes a ScreenViewModel. It stores that view model in `second` and the g3.c_2 callback in `first`. The fields are untyped, so each branch casts `second` back to ScreenViewModel when it runs. That happens in the branch that builds the open action for a NotionGroupRow, the branch that wires the clearNotionError button, and the variant 4 branch that pairs the view model with the callback. The clearNotionError button builds a SuspendAction from the view model, ScreenViewModel.class, the name "clearNotionError" and the descriptor "clearNotionError()V". The class doc lists, variant by variant, which types sit in `first` and `second`, and it names ScreenViewModel three times.

The view model is becoming MainViewModel, probably because it serves as the app's main view model rather than one screen's. Every typed mention has to change with it. In this file that means the constructor parameter, the three casts, the class literal in the SuspendAction, and the comment that names the method reference. I also want the variant doc updated, because readers use it to match what each branch casts. A stale type name there would be misleading. The SuspendAction descriptor string holds no class name, so it stays as it is. I'm keeping parameter and local names such as `screenViewModel` and `viewModel` unchanged. This is a type rename, not a naming cleanup, and renaming locals as well would only add noise.

The casts are the risky part. The compiler checks the typed constructor, but `first` and `second` are Objects. A mistake there only shows up as a ClassCastException during composition. Once the old class no longer exists, any leftover cast or class literal fails to compile, which is the safety net I want. The view model should still be the one stored in `second`, with the callback in `first`, matching what case 4 casts back. The same rename has to reach the sibling classes that hold or pass this view model. These include ReviewModeAction, GroupedCardsItem, SetValueAction, GroupSection, NotionErrorContent and StudyContentLambda, plus whatever else refers to the old name. NotionErrorContent builds the same clearNotionError SuspendAction with ScreenViewModel.class, so its class literal must change too.

A test should compose ModuleSyncContent in variants 0, 1 and 4 with a MainViewModel and check that nothing throws while composing. It should also trigger the clear-error button and confirm that clearNotionError runs on the view model passed in. A check that the remembered action is rebuilt only when the view model changes would show that the rename left the recomposition behaviour alone.